On the zone map settings screen ("Cài đặt"), the confirming "Xong" label sits on the left soft key. The test and the intended behaviour expect the right soft key to save. The labels should match what the keys do, so that "Xong" appears over the right soft key that saves.

In state 3, ZoneMapScreen sets softKeyLabels[0] to "Xong" and softKeyLabels[2] to StringTable.getString(13). The settings test presses SOFT_RIGHT to save and expects state to return to 0. That means the label shown on the left advertises the action that the right key actually performs. The fix I want is to swap the two labels so slot 2 reads "Xong" and slot 0 carries string 13. Leaving the labels in place and swapping the key handling instead would break the test's existing assumption that SOFT_RIGHT saves. GameScreen's case 7 has the same mismatch between string 18 and string 13, so I'm swapping those too for consistency.

In the test, I pin the label down by asserting that softKeyLabels[2] equals "Xong" just before the SOFT_RIGHT press. That way a future swap back gets caught, not only a change in what the key does. I'm also updating the comment to name the label. The existing assertions stay as they are: state returns to 0 and showName reads 1.